The merchant app still imports BaseApplication, EmptyView and ToastUtil from its old locations in its own basecore and util/weight packages. These shared helpers now belong in the common baseutils library. Every consumer should use that single home, so the app does not keep duplicate copies that drift apart.

This base class for order tabs currently takes BaseApplication from com.privotia.mall.basecore, EmptyView from com.alrolix.merchant.ui.weight and ToastUtil from com.alrolix.merchant.util. Those three types are being consolidated into the baseutils module. That means com.alrolix.baseutils.BaseApplication, com.alrolix.baseutils.view.EmptyView and com.alrolix.baseutils.utils.ToastUtil. The job is to repoint the imports and leave behaviour alone. I'll only change import paths, not call sites, so the shared versions probably need the same API the old ones had. I still need to confirm that signatures such as the ToastUtil show methods and the EmptyView setters match.

The move is not limited to this file. The order list fragment, EChartView, the SharedPreferences helper under basecore.helper, one viewmodel, and many activities and fragments that toast all need the same import swap. Other imports from basecore, such as PagingHelper, Resource and BaseViewModel, stay where they are. Any layout XML that names the old EmptyView class also needs a look. The real test is a clean compile with no stale references left. After that, a quick run of an order tab should show the empty state and toasts working as before.